Menu peers and presenters such as BlockProfileMenuMixin still register through the older ActivityArgs observer hook and send view events with CoreUtils.dispatchEvent. Other components are moving to a common lifecycle registrar and a shared event helper. This class should follow the same conventions so that all menu components register and send events the same way. Its behaviour must not change.

Right now the BlockProfileMenuMixin constructor takes an ActivityArgs and calls addObserver(this) so it gets lifecycle callbacks. When the menu item is clicked, it works out BLOCK or UNBLOCK from the current BlockStatus, treating a null state as DEFAULT, and sends the BlockProfileData event to rootView through CoreUtils.dispatchEvent. The neighbouring components, including ProfileSnackbarMenu, PeopleSheetMenu and the square menu peers, are moving to ComponentRegistrar3.register(this) for lifecycle and Events.send for event dispatch. I'll make this class match so one migration covers them all and no component is left on the old path.

The change is a plain substitution. The constructor takes a ComponentRegistrar3 instead of an ActivityArgs. The parameter name stays activityArgs so the rest of the body doesn't need touching, and addObserver becomes register. The dispatch becomes Events.send with the same event and target view. The toggle logic and the logInteraction call stay as they are. Whatever builds this mixin, probably a DI module, must now supply a ComponentRegistrar3, and that still needs a look. A test should check that the mixin is registered exactly once at construction, and that a click still sends UNBLOCK when the state is enabled and BLOCK when it is disabled or null.